Logging across the app goes through several ErrorLogger variants, imported from both bg and logging, each with its own call style. Logging should go through one consistent library, Timber, so that output is uniform and easier to configure, starting with BalanceFacade's debug messages.

BalanceFacade's getPostpaidBalance and getPrepaidBalance are still stubs. Each logs the msisdn through bg.ErrorLogger.log and then throws UnsupportedOperationException. Elsewhere the same kind of logging is split between bg.ErrorLogger and logging.ErrorLogger. Call sites use log, d, logError, logException, instance.info and logger.e, with no clear rule for which to use. I want everything routed through Timber. In this file that means swapping the import for timber.log.Timber and using Timber.d for the msisdn lines, because they are plain debug traces.

I keep the level close to what each old call meant. Plain log becomes d, and logError and logException become e. The stubs still throw afterwards, so the control flow stays the same. Whether Timber output shows up depends on a tree being planted at startup, and that still needs a look.

Other files need the same swap. Once nothing imports the old ErrorLogger classes, they can probably be dropped. A test isn't really meaningful here beyond compiling and checking that both balance methods still throw UnsupportedOperationException.